Redeeming a red packet (duiHuanHongbao) or applying a rights card (useQuanyika) from the coupon list sends a wrong order_id. The value comes from a call that sets up a network receiver instead of returning the current order's identifier, so the server can't tie the coupon to the order and redemption fails or misapplies. Both requests should carry the real order id.

In QuanAdapter, both click paths build their RequestParams with user_token, device_id, stime, ticket_id, order_id and type. For order_id they call QuanAdapter.this.activity.registerNetworkReceiver(). By its name that method registers a connectivity listener, and it is unclear what it returns. So order_id likely carries something unrelated to the order, while type correctly comes from getOrderType(). That mismatch is probably why the server rejects or misattributes the exchange. The fix is to read the order id from the activity through an accessor, getOrderId(), placed next to getOrderType(). That also stops the adapter from triggering receiver registration on every click, which may stack up registrations. If the activity does not already expose getOrderId(), I need to add it there, backed by whatever field holds the order id the screen was opened with. I also need to check that registerNetworkReceiver() is still called where it belongs, probably in the activity's own lifecycle.

Both call sites need the same change so red packets and rights cards behave alike. A test should check that the params sent for ticket_id and order_id match the ticket tapped and the activity's order id, for both request types. It should also check the case where the order id is empty or missing.